The common helpers have moved from the utils packages into the core packages, and display conversion is now called dp2px rather than dpToPx. The lucky bag rule dialog still points at the old DisplayUtils and Prefs locations, so the games module no longer builds. It should build again.

Today LuckyBagRuleDialog imports DisplayUtils from com.evlaza.common.utils.display and Prefs from com.evlaza.common.utils.prefs. getWidth returns DisplayUtils.dpToPx(320). The shared helpers now live under com.evlaza.common.core, and the new DisplayUtils there offers dp2px(float), which rounds dp times density. It has no dpToPx, so this dialog fails to compile. I considered adding a dpToPx alias or keeping shims in the old packages, but sibling dialogs such as LoginDialog are being moved straight to the core imports and dp2px. A shim would leave two names for one thing, so I only repoint the imports and rename the call.

The width stays at 320 dp. I keep the Prefs import, only moving it. Other callers of the old packages, like rate-us, sort-reward and lucky-bag, are getting the same treatment. A compile of the games module, plus a check that the dialog still opens at 320 dp wide, would pin this down.